The player screen's view model no longer builds. Several of the things it depends on have reshaped their public surface: the active-consumable use case, the media service connection, the precise-seeking provider, the download-action use case, the download view callbacks, the analytics class and the playback view state. The view model still uses the old function calls, parameter names and override signatures. It needs to compile against the current versions with no change in what the player does: the same playback, seeking, download-dialog and analytics behaviour as before. Nothing else in the app should depend on this work.

The view model reads several dependencies through function calls. It calls `observeActiveConsumableUseCase()` in four places: the download-state flow, duration and progress, the chapter state, and the consumable state. It also calls `musicServiceConnection.playbackState()`, `preciseSeekingStateProvider.getState()` and `getSeekStartedAt()`. On the download side it reads `getConsumableDialogs()`, `getDialogDeepLinkActions()`, `getDialogMetadata()` and `observedResponseKeys`. Those members are now properties, or have new names. So the fix is to read `activeConsumableFlow`, `playbackState`, `state`, `seekStartedAt`, `consumableDialogs`, `dialogDeepLinkActions`, `dialogMetadata` and `observedKeys`. The flow operators that follow each read stay as they are, so `distinctByConsumableId`, `flatMapLatest` and the buffering logic keep working the same way.

The download view callbacks interface has renamed its methods. `onConfirmActionResponseReceived` becomes `showDialog`. The two `onDownloadBtnPressed` overloads split into `setDownloadOrigin` (takes an id) and `startDownloadConfirmation` (takes a `Consumable`). In `showDialog`, `downloadOrigin` is now a non-null `EntryPoint`. The bodies can stay as they are: each one still forwards to `downloadActionUseCase.onConfirmActionResponseReceived` or `checkDownloadState`. The id-based variant still does nothing when `bookState` holds no active consumable. The non-null origin is the one real contract change. Any caller that passed null before will now fail to compile, so those call sites need a look. I could keep the parameter nullable and add an overload instead. I won't, because an override has to match the interface, and a nullable parameter would no longer override the new signature.

`getSelectedIds` and `navigateToBook` have to keep pointing at the same list object, which is now `observedKeys`. The documented behaviour depends on this sharing: the use case adds keys and `navigateToBook` removes them. Returning a copy here would quietly break that, so I return the use case's list directly.

Some changes are only about named arguments. The playback view state now calls its field `playbackStateCompat`. `trackPlayerMinimized` now takes `state`. The seeking provider's methods take `currentPosition`, `finishPosition` and `totalDuration`, and `onSeekStarted` also names its start position `currentPosition`. I keep the view model's own public parameter names, such as `startPositionInMillis`, so the fragments calling it don't change; only the argument labels at the call sites change. The analytics class has moved to a new package and has a new name. I import it with an alias under the old name so the constructor parameter and every use of `analytics` stay the same. That is one line instead of renaming the type throughout the file.

In `playPause`, the analytics guard masks `track.actions` with `ACTION_PLAY` or `ACTION_PLAY_PAUSE` and compares the result with `0L`. Kotlin's infix `and` already binds tighter than `!=`, so the current code masks first. I will add explicit parentheses anyway so the expression matches the comment next to it and can't be misread. Play is logged, as before, when the state allows `ACTION_PLAY`, or when it allows `ACTION_PLAY_PAUSE` while paused.

Tests should pin down the following:
- `playPause` logs play for a state with only `ACTION_PLAY_PAUSE` while paused.
- `playPause` does not log play for that same state while it is playing or buffering.
- `onSeekStarted`, `onSeekChanged` and `onSeekFinished` pass the right positions through to the provider.
- `commitPreciseSeek` does nothing when `seekStartedAt` is null.
- A key added through the use case shows up in `getSelectedIds()` and disappears after `navigateToBook`.